On the course detail screen, the purchase link sometimes opens with a broken address when the pay URL contains characters that string formatting treats as special. Separately, sharing more than three times triggers adding the course to "my courses" again after every share. Both should happen correctly and only once.

In the STATE_PAY branch, the code concatenates mPayUrl into the format string and then passes everything to String.format. The pay URL is server-supplied, so it can contain percent-encoded sequences like %2F or %3D. Those get interpreted as format specifiers, which either throws or corrupts the URL. I'll format only the fixed query part, with the token and course_id, and append it to mPayUrl. That keeps the URL literal. The alternative of escaping % in mPayUrl is clumsier. One edge case is a pay URL that already has a query string: it would get a second "?". The old code had the same issue, so I'm leaving it alone.

In onShareSuccessEvent, shareCount keeps incrementing, and the check is >= 3. So add2MyCourse fires on the third share and again on every share after it. Changing the check to == 3 makes it fire exactly once per activity instance. Tests should pin down two things: a pay URL containing % comes through unchanged, and add2MyCourse is called once after four or more shares.